The comment above the notification date formatting in the info list adapter names a locale method, LocaleListCompat.e(), that does not match what the code calls. This misleads readers about where the locale comes from. The comment should name the method actually used.

In bind(), the time field is formatted with a SimpleDateFormat using the pattern "dd MMM yyyy". The locale for that format is LocaleListCompat.getAdjustedDefault().get(0). The comment above it says the first entry of LocaleListCompat.e() is used, a name whose meaning is unclear. Anyone who tries to follow the comment to the API will look for a method that does not match the call. The rest of the comment is accurate: a two-digit day, an abbreviated month name and a four-digit year.

I am only correcting the comment so it names getAdjustedDefault(). The code itself stays as it is, so behaviour, the pattern and the locale choice are unchanged, and no test is needed for this. It is still worth checking whether other comments in the project refer to the same unclear name.